Saving an alarm on the alarm edit screen updates the stored alarm list in two places. The screen writes it after a successful send, and the sending side probably does too. That risks the cached list drifting from what the watch holds, or a new alarm appearing twice. After a save, the cached alarms should match exactly what was sent: one entry for a new alarm, the changed entry for an edit. The screen should still return RESULT_OK.

Right now AlarmEditActivity loads the cached list into mAlarms in init. For a new alarm it picks the first unused mId. For an edit it takes mAlarms[mArg1]. On save it sends the alarm with CREATE or UPDATE through BleConnector.sendObject inside doBle. If that succeeds, it appends the new alarm to mAlarms and calls BleCache.putList itself. Keeping the cache in sync with what goes to the watch probably belongs to the send path, so the activity's own write is redundant at best. At worst it adds a created alarm a second time or overwrites a fresher list. I still need to confirm how the connector side stores CREATE and UPDATE for BleKey.ALARM.

The fix is to drop the activity's cache bookkeeping entirely rather than guard against duplicates. The list then becomes a local in init, used only to choose a free id or pick the alarm being edited, so the mAlarms field goes away. The isNew flag still chooses the key flag, and setResult and finish remain tied to a successful send. The class doc should say the cache is kept by the send path. One edge case is an edit, where mAlarm is the cached instance: the stored entry must be replaced, not appended. A test should pin down that after creating an alarm the cache holds it exactly once, and after editing it the entry changes in place and the count stays the same.